In SearcherUtil, the searcher that collects labels declares its list as holding J2DInstanceNodeLabel, but the filter accepts any J2DNodeLabel. Plain labels can therefore end up in a list whose type claims otherwise. The list's declared type should match what the filter actually lets in.

In collectSearcher, labels is a List<J2DInstanceNodeLabel<?>>. It is filled by SearcherUtil.collect with the predicate n -> n instanceof J2DNodeLabel. The existing comment admits the mismatch: elements are not checked when added. Any J2DNodeLabel that is not a J2DInstanceNodeLabel gets into the list anyway. Reading such an element as J2DInstanceNodeLabel could later throw a ClassCastException, probably inside the comparator during labels.sort or wherever the entries are used.

I could narrow the predicate to J2DInstanceNodeLabel, but that would silently drop plain labels that the search may rely on. Instead I widen the list to List<J2DNodeLabel> so the type says what the filter admits, and I update the comment to match. The J2DInstanceNodeLabel import then becomes unused and goes. I still need to check that this.comparator's generic type accepts J2DNodeLabel, and that later uses of labels need nothing instance-specific. A test should build a node tree with a plain J2DNodeLabel, run the searcher, and confirm that sorting and searching work without a cast error.